The form-upload listeners use parameter and local names that say nothing about their contents: paramRequestTask, paramLong1, paramLong2, paramHttpResponse2, localCommonMsg, localIntent. That makes the upload-result handling in UploadResultListener hard to read and review, especially the two progress numbers and the branches that broadcast a result code back to callers. The same naming runs through the neighbouring form listeners and callbacks. I want these names to describe what they hold, so the code reads plainly. Behaviour must not change at all: the same broadcasts, button states, messages and activity finishing.

UploadResultListener adapts the generic RequestTask callbacks into HTTP-specific ones. It casts the task to HttpRequest and the result to HttpResponse2, then forwards to onStart, onProgress, onSuccess and onFailure. onFailure re-enables activity.submitButton and shows "请检查网络". onSuccess also re-enables the button. It then deserializes the response body into a CommonMsg. If the message is non-null and getResultCode() is 0, it broadcasts "com.giwifi.form_upload_callback" with code 0 and the message as JSON, and finishes the activity. If the result code is non-zero, it shows getResultMsg() and broadcasts code 1 with the JSON, leaving the form open.

The logic is fine. The problem is that every name is generic. paramLong1 and paramLong2 give no hint which is the progress and which is the total, and localCommonMsg and localIntent only repeat their types. I'll rename them by role: task and result for the generic callbacks, request and response for the HTTP ones, progress and length for the two longs, and msg and intent inside onSuccess. The constructor parameter becomes activity. Keeping the order of progress and length matters, because onTaskProgress passes them through positionally to onProgress.

I'm keeping this to names only. The code invites other tidying: the doubled (byte[]) cast on getBody(), the split declaration of intent before the branch, and the two broadcast blocks that differ only in the code value. Folding any of those in would turn a mechanical rename into something a reviewer has to check for behaviour. The rename should be checkable by eye as purely cosmetic. Structural cleanups can come separately.

There are a few spots to be careful with. In the constructor the new parameter name shadows the field, so the assignment must stay this.activity = activity. Dropping the "this." would assign the parameter to itself and leave the final field unassigned, which fails to compile. The method body continues past the non-null branch into an else for a null message, and that part probably still refers to localCommonMsg or localIntent. It still needs a look so no old name is left that would fail to compile. The explanatory comments about result codes and retrying stay as they are, since they remain accurate.

The same treatment applies to the sibling classes in this form package. CloseClickListener2 broadcasts code -1 and finishes. SubmitClickListener disables the button before submitting. CheckBoxClickListener starts CheckBoxActivity with the list and keyList extras. FileResultCallback and ImageResultCallback check the requestCode in onResult. Each gets the same renaming: owner or activity for the constructor argument, view for click handlers, data and requestCode for onResult, and intent for locals. In the result callbacks the parameter named requestCode sits beside the field this.owner.requestCode. The comparison has to keep the owner qualification so it still compares the field with the argument. Other files in the package probably share the pattern and can be done the same way.

A test should pin down the observable contract so the rename can be shown to change nothing. A success with result code 0 should send exactly one broadcast on "com.giwifi.form_upload_callback" with code 0 and a commonMsg extra, re-enable the submit button and finish the activity. A non-zero result code should show the server message, broadcast code 1 and leave the activity open. A failure should re-enable the button, show the network message and send no broadcast. The close listener should broadcast code -1 and finish. Progress values should reach onProgress in the same order they arrive.